CustomerLinerLayout's constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered, extended or regenerated, those positions silently point at the wrong attribute. Each read should follow its named attribute instead, so the layout stays correct whatever the order.

Right now the constructor calls array.getInteger(2, 0) for index, getInteger(5, 0) for counts, getColor(0, …) and getColor(3, …) for the default and selected colours, and getDimension(1, 12) and getDimension(4, 13) for the two sizes. Those numbers are only correct while R.styleable.CustomerLinerLayout keeps its current order. Adding or removing a lineXxx attribute, or the build ordering them differently, would shift the indices. Nothing would fail at build time. The view would just get wrong values, such as a colour read as a size.

The fix is to use the generated constants (CustomerLinerLayout_lineIndex, _lineTabCounts, _lineDefaultColor, _lineSelectedColor, _lineDefaultSize, _lineSelectedSize). I'll keep the default values and the init/recycle order as they are. RankingView, CustomerLevelView and CustomerTagView use the same pattern, so I'll convert them too and drop the doc comments about numeric positions in CustomerLevelView and CustomerTagView. A test should inflate the layout with each attribute set to a distinct value and check that every field gets its own value.